The filter screen's code in FilterActivityOld is hard to follow because of vague names. The key used for wheel positions and menu items is called "listobj" even though it is a category's table name. The reset dialog's cancel button is "dialogButton1". The method that returns each wheel's selected id carries a "_2" suffix, and the measure-list JSON array is "jml". I want these renamed so each name says what it holds, with no change at all to how filtering, tagging, reset or data import behave. Readers should not have to trace each value to learn its meaning.

Every place that reads a category from categoryAdapter, or walks the fixed listWheel array, stores the table string in a local called listobj. It then uses that string to look up hashItem and hashItemPosition. The wheel listeners do this, as do the position reset loop, setItemwheel, the selected-id method and the KeyValue filter list builder. The name suggests a list object, but the value is always a table key. That mismatch is the main thing that makes this code confusing, since hashItem maps that key to a list, which is exactly what a reader might think listobj is.

I am going to rename listobj to table everywhere it appears. The reset dialog's cancel button becomes cancelButton, matching its resource id btn_dialog_reset_confirmation_cancel. getSelectedList_2 becomes getSelectedIdList, because it returns one id per wheel and falls back to 1 where none is known. The measure array jml becomes jMeasure, which fits the "measureList" key it is read from. I am choosing plain renames over restructuring because the goal is readability with identical behavior. Touching logic here, for example the hashTag bookkeeping in onScrollingFinished, would mix a refactor with a behavior change.

The code itself hints at a few further cleanups. In onScrollingFinished, hashTag.put and hashTag.remove call categoryAdapter.getItem(category.getCurrentItem()).getTable() again instead of reusing the local. The unused catItem locals and the empty "if (list.size() > i)" block are also candidates. I am leaving all of those alone. Reusing the local would be equivalent only if the current category cannot change between the two calls, and I do not want to argue that point inside a rename.

Before renaming, I have to check that table does not collide with anything. The anonymous WheelView listeners and the loops must not already declare a local table, and a field named table must not become shadowed in a way that changes what the code refers to. In the measure loop, id and name are already redeclared per iteration, so renaming the array does not affect them. If any of these collisions exist, the compiler will catch local clashes, but silent field shadowing would not be reported, so I will check the class's fields explicitly.

Renaming getSelectedList_2 is the one change with reach beyond local scope. It has package-private access, so other classes in the same package could call it. I need to search the project for every caller and update each one, or confirm there are none. The other renames are all locals, so they cannot affect anything outside their method. I also want to keep the comment about iterating in the same fixed order as getWheelFilterList accurate. It still is, since the listWheel array is untouched.

There is no new behavior to test, so the check is that the project compiles and behaves as before. A useful regression test sets known positions in hashItemPosition. It then asserts that getSelectedIdList returns the same ids as before, including 1 for a missing key, a null list or an out-of-range position. It also asserts that the filter list builder still skips tables whose lookup throws. Scrolling a category to "Any" should still remove that category's tag, and any other item should set it.